In the product management list, taking a product offline or deleting it sometimes removes the wrong row, or causes an out-of-range failure when the list has shifted since the row was bound, for instance after another row was removed. The success handler should remove the row for the product that was actually acted on, or do nothing if that product is no longer listed. A second, related problem is that recycled rows for products with no shop label keep showing another product's label. Those rows should show an empty label instead.

Today `convert` captures `holder.getAdapterPosition()` once at bind time and passes it into `submitOfflineOrDel`. When the server answers with code 1, the callback calls `remove(postition)` and then notifies both a removed range and a changed range from that index to `getItemCount()`. The index goes stale easily. If one row is removed successfully, every row after it shifts up, but those rows are not necessarily rebound before the user taps again. So a second action can remove the neighbour of the intended row, or an index past the end. On top of that, `remove` most likely already sends its own removal notification, so the extra `notifyItemRangeRemoved` with a count of `getItemCount()` tells the RecyclerView that far more items vanished than really did.

The JSONObject sent to the server already carries the product's `gid`, so the callback can find the row again at response time. I will add a small helper that walks `getData()`, reads `MultipleFields.PRODUCT`, and compares `p.getId()` to the gid. I compare through `String.valueOf` on both sides because the JSON value's type may differ from the id's type. A null product is skipped. The helper returns -1 when nothing matches, for example when the row is already gone. In that case I skip the removal but still show the success toast, because the server did succeed. The other option would be to re-read the holder's adapter position at click time, but that does not cover the list changing while the request is in flight. The gid lookup does cover that. I will remove the redundant `notifyItemRangeRemoved` and keep `notifyItemRangeChanged(index, getItemCount())` so that positions below the removed row rebind. The bind-time `position` still gets captured and passed, but removal no longer depends on it, and the comments should say so.

The label branch only sets text when the shop and label exist. Recycled views therefore keep the previous product's label. Adding an else branch that sets an empty string fixes that.

Tests should cover these cases. Two consecutive deletes with no rebind in between should remove exactly the two tapped products. A response for a gid that is no longer present should change nothing. A recycled row without a shop should show an empty label.